The sprite lookups on ObjectDefinition4 and PageDefinition take a Canvas2 argument, while other rendering code such as LodLevel.loadModelsFromArchive already works with RenderDevice. The hash table used for params and various caches still carries the vague name NodeTable2, which says nothing about what it holds. Callers that hold a RenderDevice cannot hand it to these lookups without juggling types. Please make these sprite lookups accept the render device the rest of the code uses, give the hash table a descriptive name, and keep every cache key and decoded param value exactly as it is.

Today every sprite getter in ObjectDefinition4 (getCachedModel, getModelByFlag, getModelByIndex, getModelDefault, getModelAlt, getModelAlt2, getModelAlt3, getModelPrimary, getModelIcon) takes a Canvas2. It uses only canvas.slotId, shifted left by 29, to build a key into ctx.smallCache. The icon variants also OR in 0x20000 and the decoded iconId. The paramTable field is a NodeTable2. Each of the four param-decoding paths creates it lazily with a capacity from Channel.nextPowerOfTwo on the param count, and a later opcode adds to the same table without resizing.

The need is type consistency and readability, not behaviour. LodLevel already passes a RenderDevice around and calls createFont on it, so the code has two names for the device that owns a slot. Every caller holding a RenderDevice has to bridge to Canvas2 before it can ask for an item or page sprite. NodeTable2 is the other vague name. It serves as a param store here, as a keyed cache in LocationRegistry, SpriteEntity, ObjectCache and FileTable, and as the open-interface table on client. I am renaming it to ParamMap and switching the getter parameter type to RenderDevice. I am leaving the parameter name canvas as it is, so the method bodies stay untouched.

The code suggests another route: keep Canvas2 and have RenderDevice extend or wrap it. I would rather not. It keeps two names alive for one concept and adds an indirection on a hot cache path. A straight rename of the parameter type keeps the key arithmetic identical, which matters most. The obvious risk is that RenderDevice must expose slotId with the same encoded meaning, since the key uses canvas.slotId * 1648526353 << 29. I still need to confirm that field exists on RenderDevice and is set the same way. Otherwise sprites cached under one slot would be looked up under another, or collide.

The key details must survive unchanged. Multiplication binds tighter than the shift, and the OR comes last. Per the existing comment, only slots 0 to 7 keep all their bits after the shift by 29. The icon keys and model keys share smallCache, so a model id with bit 0x20000 set can still hit an icon entry. That is existing behaviour, and the rename must neither widen nor narrow it. For paramTable, the lazy creation and power-of-two capacity stay as they are, and the later-opcode-without-resize behaviour is preserved simply because the constructor call only changes its type name.

The rename has to land everywhere at once or the build breaks. That covers every construction site of the old table type: LocationRegistry.objectCache, SpriteEntity.linkedEffects, ObjectCache.table, FileTable.instances, and the client.linkedNodes and client.openInterfaces resets. It also covers the static instanceCounter read in LodLevel. All PageDefinition getters need the same parameter type change. While there, LodLevel picks up Archive in place of FileStore and reads lastId from ViewMetrics instead of BitmapFont. Those belong to the same naming pass, and I should check that each target exposes the member being read. Any caller still passing a Canvas2 into these getters will need its argument type updated too.

A test should pin that, for a fixed definition and a device on slot 1, getCachedModel and getModelIcon still produce key 537001989 for decoded icon id 5. It should also pin that getModelByFlag still produces 536870917 for model 5. A second check should decode a definition carrying the param opcode twice and confirm both sets of values land in one table, read back unchanged.